The two-factor onboarding observer only works against internals of its libraries. It uses single-letter methods on the status LiveData, writes fields of the alert dialog's internal params, builds NavOptions with a positional constructor, and launches its language loader through an unclear helper with a bitmask. It also calls fragment members by names the fragment no longer has. As a result the class does not build and is hard to read. It should use only public library calls and the fragment's current members, and every branch should behave exactly as it does now.

The observer switches on a kind. Depending on the TwoFaStatus it resets the status, checks connectivity, and then logs in, navigates to the reset-password screen, sends a Volley account update, or saves settings. Every status write goes through `twoFaStatus.k(...)` or `twoFaStatus.j(...)`, and the EDIT_SETTING check reads `twoFaStatus.d()`. The success dialog fills `AlertController.AlertParams` fields `f`, `g` and `h` directly. Navigation options come from a seven-argument `NavOptions` constructor. The language reload starts with `wc.a_2.j(GlobalScope.INSTANCE, null, null, ..., 3, null)` and attaches its callback through a `JobSupport` cast and `p(...)`. None of these are part of the libraries' public surface, so they break as soon as the dependencies are used normally.

On the fragment side the observer calls `onTriggered`, `getPref`, `queue`, `updateSettings` and `startGame`. The fragment now exposes `bindTexts`, `getPrefrence`, `viewModelFactory` (typed as the Volley RequestQueue, although the name is unclear), `updateProfile` and `startActivity`, so the calls need to follow those names. The misspelled `getPrefrence` is the real member name, and OtpObserver is moving to it as well. `startGame(owner.launchGame())` becomes `startActivity(owner.launchGame())`, so `launchGame` probably returns an Intent. The isNewUser branch calls `launchGame()` on its own and discards the result, so that method's return type needs a look.

My main constraint is to keep the exact semantics. `k` maps to `setValue` and `j` maps to `postValue`, and I keep that split rather than using one call everywhere. The failure paths that reset SAVE_SETTING to NONE, and the success path that republishes `owner.twoFaStatus` right after a possible `popBackStack`, currently post. Switching them to synchronous writes could reorder observer delivery against navigation. The old NavOptions passed `false, -1, false`, which means no single-top, no pop-up target and no inclusive flag. A Builder that sets only the four animations therefore gives the same result. The dialog becomes `setMessage` plus `setPositiveButton("OK", null)`. The bitmask `3` meant both the context and the start mode were left at their defaults, so the launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The completion hook keeps the same two flags on `invokeOnCompletion`, so LanguageLabelsFn still runs after the loader and sees the same `objectRef`.

Some edge cases need care. The Boolean unboxing in kind 0 still throws on null, and I leave it as it is. The EDIT_SETTING check still accepts either the owner's field or the view model's value through `getValue()`. The AppConfigLoader call in the language branch still reads `getPref("LANG_Data", "LANG_VNO")`. I need to check whether `getPref` still exists on AppUtil, or whether that call must follow the rename as well.

Imports change with the code. `AlertController` and `JobSupport` go. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The sibling classes need the same treatment, with matching renames and public-API calls: TwofaResponseHandler, DirectClickListener and OtpObserver. I expect more of the same elsewhere, so I will search for any remaining `.k(`, `.j(` or `wc.a_2` uses.

Tests should pin the observable behaviour, using an instant task executor:
- LOGIN_EMAIL sets the status to NONE synchronously, even when offline.
- A failed code request under SAVE_SETTING ends with NONE posted.
- FORGOT_EMAIL pops the back stack and navigates to resetPasswordFragment with the four slide animations and no pop-up target.
- The success dialog shows the response message with a single "OK" button.
- A changed app language starts the loader, and the labels callback runs on completion with the stored language.
- The account-update request keeps its retry policy of 60000 ms, one retry and a 1.0 multiplier.